Several list screens misbehave around refreshing. When a pull-to-refresh fails, for example with no network, the spinner never stops, even after the user dismisses the retry dialog. After scrolling into later pages and coming back to the screen (say, after a chooser was shown over it), the wall and today's publications can show the later page instead of starting again from page 1. A new search or pull also leaves the previous request running alongside the new one. The bottom banner ad is not paused or released with the screen. All of these should behave correctly on the wall, publications, blog, offers, guide and chats screens.

Right now the wall's pull listener and the static onQueryTextSubmit both put a fresh ConnectionListadoPost into mListPostConnection without stopping the old one. That request keeps going and can still deliver to the shared mConnectionListadoPostListener. The success callback stores lastUpdatePost whenever any page arrives. Because a reply inside the freshness window reuses mData (the publications screen checks a 2‑hour window, and the wall probably does the same), a reload after paging to page 2 or later skips the request and shows that later page. The error callback only updates the footer or progress. It never clears the pull indicator, so a failed pull leaves it spinning. onPause and onDestroy handle mTopAdView but never touch mBottomAdView.

I will cancel the old connection before each replacement, both in onRefresh and in onQueryTextSubmit. That is cheaper than tagging replies and ignoring stale ones in the listener. For the cache, I will write the timestamp only when mCurrentPageIdx is 1, and otherwise remove the key. That way a later page is never mistaken for a reusable first page, and the next resume asks the server again. I prefer this to tracking the cached page separately. In the error path, I will call setListRefreshing(false), guarded by mListPost.isRefreshing(), so a load-more failure does not touch the indicator. Where a retry dialog appears, cancelling it has to reach that same path. The ad handling follows the top ad: null-check mBottomAdView, then pause and destroy it.

The same fixes belong in HoyWomenaliaFragment (lastUpdateAct, cancelling before search, stopping the spinner), in the error callbacks of BlogFragment, JobFragment and GuideFragment, and in the bottom-ad lifecycle of JobFragment, GuideFragment and ChatsFragment. The tests should pin two things. A pull with the server stopped must end with the list not refreshing on each screen, after pressing the dialog's cancel button where a dialog shows. After paging publications to 11 rows, a pause and resume must bring back the 8-row first page in its original order.